The helper that checks "this activity opened a WebActivity on a school-server page" lives as a private method inside the login test. Only the login test can use it. A new test class for the home screen also needs to confirm that tapping an item opens the right server page, shows the right title, and returns page content. Copying the helper would duplicate fragile logic. The check should be available to every app test. It should accept the title as text rather than only as a resource id, and callers should not have to declare checked exceptions.

Today LoginTest has a private openPage(Activity, String path, int title, String pageTitle) that declares throws Exception. It takes the next started activity from the Robolectric shadow and asserts that the "url" extra equals server.url() plus the path. It builds a WebActivity from that intent and compares the action bar title to from.getString(title). It checks that the WebView's last loaded URL is the same URL. Finally it opens an HttpURLConnection to the page, expects status 200, and checks that the body contains the given text. The test method infoDialogAndLabelsOpenTheServersPages has to declare throws Exception only because of this helper.

The need comes from the upcoming home-screen tests. Their drawer items and fragments probably open server pages the same way, and they extend AppTest just as LoginTest does. AppTest already holds shared assertions such as hasText, and it owns server, so that is where the helper belongs. I will move it there as a protected method.

While moving it I will change the title parameter from an int resource id to a String. Some home pages may take their title from data rather than a string resource, so a plain expected string is more general. LoginTest call sites then pass login.getString(R.string.info_para_five), info_para_six and text_forgot explicitly. I also want to drop the checked exception. The network part sits in a try block, and any IOException is rethrown as an AssertionError that wraps the cause, so a connection failure still fails the test with its cause. Callers then no longer need throws clauses, and I can remove throws Exception from the login test.

AppTest needs a static import of assertTrue. It also needs the WebView, HttpURLConnection, URL, InputStream and Scanner types. I will use fully qualified names there to keep its import block small, and plain "UTF-8" for the Scanner charset in place of StandardCharsets. Activity, Intent and Robolectric have to be available in AppTest. Its import block begins before line 23, with imports I have not re-read, so I need to check whether they are already there and add any that are missing. In LoginTest the imports that only served the helper go away: Activity, WebView, Robolectric, InputStream, HttpURLConnection, URL, StandardCharsets and Scanner. RuntimeEnvironment and ShadowDialog are still used and stay.

The behaviour under test must not change. The same three pages are checked, with the same paths, titles and page texts ("Reset password (parents)", "Contact the school", "Reset password (teachers)"). The privacy-label check that follows, which inspects the started intent inline, is left alone. After the move, the login test should pass exactly as before, and the new home tests can call openPage with string titles.